When the office refuses an ACE card, the driver should be asked whether to retry, the same as for other server errors. Today the ACE card test neither logs the driver on nor answers that retry prompt, so it is unclear whether a refusal prompts at all. If the prompt is left unanswered, the check could hang. The test should show that a refused card raises exactly one retry prompt. It should show that a "No" answer lets the check finish with the expected states. It should also show that a check without a booking never reaches the office.

The test builds an AceCardController and collects the states from checkAceCard. It runs three checks: a known card, an unknown card "999", and a check with booking 0. It then asserts the state list and that validateACEcard was requested twice. It never logs the driver on, though in the app the driver is logged on by the time a card is checked. It also ignores RetryController. A refused card is treated as an error the client offers to retry, so an unanswered prompt could stall the second check. I first assert that Authenticate.perform() returns error 0. Then I launch a coroutine that collects RetryController.requestsSharedFlow, counts each prompt, and answers it. The callback may not be registered the moment the request is emitted, so the answering coroutine polls popCallback(id) with a short delay until it gets one. It then calls the callback with Result.success(false), meaning "No", the RetryInterrupt path.

I cancel this coroutine alongside the state collector. The state list stays as it is. I add an assertion that prompts is exactly 1. The known card must not prompt, and booking 0 is refused before the office is asked, so only the "999" card should prompt. The request count of 2 confirms the booking-0 check never reached the server. Another test resets ApiConfiguration._driverSettings in setup, which I probably want here too. I should still check whether logging on leaves state behind for the other tests.